The OTT playlist adapter still reads its data through the old Java-style item getter, while the shared paginated adapter now exposes its item list as a Kotlin property. Binding and click handling should read the list through that accessor, with no change in behaviour.

Right now `onBindViewHolder` calls `getItems()[position]` three times for an `OttViewHolder`. It uses the first call to get the `OttPlaylistItemViewDataModel` it binds. The click and long-click listeners make the other two calls and hand a `PlaylistItemViewDataModel` to the listener. The shared base adapter is probably being moved to a property-style accessor, so these call sites need to follow. If I leave them as they are, they either stop compiling or depend on a leftover getter that should go. I switch all three to `items[position]` and keep the casts and the listener wiring exactly as they are, so nothing else in this method changes.

Every other subclass of the same base adapter that still calls `getItems()` needs a look too, because they probably have to switch as well. A test should bind an OTT item and check that the holder gets the model at that index. It should then trigger a click and a long click and check that the listener receives that same model, and that the long click still returns true.